In the favourite jokes and SMS fragments, reloading after a reset always fetches a fixed 10 rows. The page size used elsewhere in the fragment is ignored, so a reset page can be a different size from a normal one. The sort order is also set in two places. Reloads should use the fragment's own page size and order. The redundant casts nearby should also go.

In `loadLectures` there is a local `String order = RSSNode.Desc`. It probably shadows a fragment-level `order`, and `resetData` reads that field. This works today only because both hold the same value, and it leaves two sources for one setting. `resetData` also passes a literal 10 as the page size to `asyncFavouriteLoader.loadFavourite`, with `globalList.size()` as the skip. If the fragment's normal page size (`top`) is not 10, a reset fetches a different number of rows than regular paging does. That makes the paging math after a reset harder to follow. I'll drop the local and pass `top` in place of 10, so both paths use the fragment's settings. I'm not adding a new constant, because a field already exists for this. The `(LinearLayoutManager)` cast on `mLayoutManager` in `onScrolled` is redundant if the field already has that type, as it does in the SMS fragment. I'll confirm that before removing it here.

The same edits apply to both fragments, "jokes" and "sms". A few other files need similar cast cleanups. A test should check that a reset fetches exactly `top` rows starting at the current list size, and that rows still come back in descending order.